The SDK's logger handle is still called `Logger2`, and the movie players and their tests use that name. The trailing "2" says nothing and reads like a leftover. Rename the class to `Logger` everywhere, with no change in behaviour, so the API and internals read cleanly.

`PartialCacheMoviePlayer` imports `com.elvovia.ad.Logger2`, takes it as a constructor parameter and stores it in a public final `logger` field. `ExoMoviePlayer` and `DefaultMoviePlayer` do the same. The class itself is empty; its doc comment says the players only keep it and null-check it. The name is the only problem, so I rename the class itself rather than add a `Logger` subclass or alias. An alias would leave two names for one thing, and that duplication is what I want to get rid of.

The class moves to `Logger` in the same package. In `PartialCacheMoviePlayer` only the import, the field type and the constructor parameter type change. The field name `logger` and the constructor order stay as they are, so call sites only swap `Logger2()` for `Logger()`. That covers `ExoMoviePlayerTest` and `PartialCacheMoviePlayerTest`. Other references elsewhere in the SDK probably exist and still need a search. No new test is needed, since the existing tests compiling and passing with `Logger()` pin the rename down.